The launch-screen activity that shows the third preview image does not line up with the swipe detector's listener interface or the shared image-loading library that the other preview screens are moving to. It still uses an unclear `aqo` class for loading and old callback names. It should implement the same navigate/finished callbacks as its sibling screens and load its image through the standard image loader. Until then it falls out of step with the rest of the set.

This activity implements SwipeDetector.SwipeListener through onPageAction(int) and onSwipeIdle(). It loads the third URL (index 2) with aqo.a().a(...), passing the image options and the loader config from SwiftCloudApplication. The sibling screens, such as SixImageUrl, are being moved to onNavigate(int) and onFinished(). They also switch to com.nostra13.universalimageloader.core.ImageLoader with displayImage. The listener interface is probably renamed at the same time, so this class would fail to compile or stop overriding if I leave the old names. The `aqo` class has an unclear name and is out of step with the rest of the set.

I will rename both overrides and update the @see Javadoc references so they point at the new method names. The switch body stays as it is: code 3 moves forward and code 4 moves back. I will replace the `aqo` import with the universal image loader's ImageLoader. The call becomes ImageLoader.getInstance().displayImage(...), with the same URL, view, options and config arguments. I am not adding an adapter around `aqo`, because every other screen calls ImageLoader directly and I want one consistent path. I still need to check that getImageLoaderConfig() returns a type that this displayImage overload accepts as its fourth argument.

The guard stays the same. The list must be non-null and hold more than two entries, and entry 2 must be non-null and non-empty. Otherwise nothing loads. A test should swipe with codes 3 and 4 and confirm the expected screen transitions. It should also check that a list with fewer than three entries, or a null or empty entry at index 2, leaves the preview alone without a crash.